When a draft is saved, the upload result is named as if it were an image reference. It is actually the folder the draft's files go into, since "/animation.json" is appended to its path. The name should match what it is.

Today the draft save chain serializes the animation through animationParser and uploads the JSON with assetsRepository.uploadDraftJson(key, it). Inside flatMapCompletable it then writes the draft record under dbReference(authStateRepository.uid).child(key), with jsonStorageRef set to the returned reference's path plus "/animation.json". That lambda parameter is called imageReference. The concatenation shows the reference points at the draft's folder, not at an image and not at the JSON file, so the name misleads anyone reading how jsonStorageRef is built. I'll rename it to beamFolderReference.

I considered having uploadDraftJson return the animation.json reference directly so the suffix could go. That would change the returned value and probably other callers, so I'm keeping behaviour identical and only fixing the name. The related code in other files probably needs a look so the naming stays consistent. A test should check that the stored jsonStorageRef is still the folder path followed by "/animation.json". It should also check that when an upload fails, no record is written.